Callers that want the boxes tracked on the current frame, such as the Tiki ribbon placing players on the rink and its analysis test, have to reach into the current slot's entries themselves. They need a simple way to get those boxes as a list they can count, index and loop over.

Today FrameBuffer2 offers getCurrent(), which returns the Styles2 slot for the current frame through getOrCreate(current). To count the boxes a caller reads entries.size(). To loop it iterates the slot itself. Nothing gives an indexed list, yet the test wants "the first box" and currently does iterator().next(). I want a boxes() method on FrameBuffer2 that wraps the current slot in a small static Boxes class. It copies slot.entries.values() into an ArrayList named items and implements Iterable<BoxTracker>, so the ribbon's for-loop and a size or get(0) both work.

I copy rather than return a view so the list stays stable if the slot changes during the loop. The catch is that it is a snapshot, so callers should ask again after each frame. Because getOrCreate is used, boxes() never returns null, only an empty list. The ribbon's imageAnalysed should switch to tracker.boxes(). The test should check that after several frames there is exactly one box in items, and read its position and size.